Map-related UI tests still build `MainViewModel` by hand as `MainViewModel(c, AndroidVmHost(c))`. The app no longer creates its view model that way, so these tests exercise a path production never uses. They should get the view model the way the app does, tied to the test activity's `ViewModelStore`.

`OutingGameTest.showMap()` constructs `MainViewModel(c, AndroidVmHost(c))` directly, wraps `MapScreen` in `CompositionLocalProvider(LocalAppServices provides c)`, and returns the vm. The same hand construction appears in `OutingSheetTest`, `OutingChallengeTest`, `FriendSpotsSheetTest`, `SpotSharingTest`, `MapScreenTest`, `RouteShareTest`, `DumpMapLayerTest` and `UiPrefsSavedChoicesTest`. Building it directly skips whatever the shared factory does. It also probably leaves the vm unowned by any store, so it is never cleared when the activity goes away.

I'll call `mainVm(ui.activity.viewModelStore, c)` from `pl.obrevan.ui` and drop the `AndroidVmHost` import. I won't write a per-test helper that wraps the constructor, because one entry point keeps every test in step with the app. The `MainViewModel` type import stays, since `showMap()` still returns it. All the listed test files need the same swap. `mainVm`'s exact behaviour still needs a look: it probably reuses an existing instance for the store, so calling `showMap()` twice in one test would return the same vm. The tests' assertions stay as they are and should still pass.